The coroutine state machines in the billing, ad-loading and view-model code call `throwOnFailure` through a separate `AppHelperCoroutines` helper, while their other utilities come from `AppHelper`. The coroutine code should use the single `AppHelper` entry point, so the helpers stay consistent and the split class can go.

In `ConsumePurchaseContinuation.invokeSuspend`, both the label-0 path and the resume path for label 1 first check the incoming result with `AppHelperCoroutines.throwOnFailure(resultWrapper)`. Only then does the label-0 path read the skus and emit them on `skuEmitter`. Other coroutines such as `AdMobAppOpenChannel` already call `AppHelper.singletonListOf` and `AppHelper.failureResult`. So the result check is the odd one out, living in a second helper class. I want `throwOnFailure` reached through `AppHelper` everywhere, with the same behavior: throw if the result carries a failure, otherwise continue.

The change here is only to repoint both call sites. The rest of the state machine, including the `IllegalStateException` for an unexpected label, stays as it is. The same edit has to go into every other continuation and collector that still calls `AppHelperCoroutines`. I still need to check that `AppHelper.throwOnFailure` exists and has the same semantics. Only after that can `AppHelperCoroutines` be removed. A test should pin down that a failure result passed to `invokeSuspend` still throws before any sku emission, and that a success result still emits and returns the unit value.